The periodic save timer in ItemCollComp keeps the JVM alive after the program's work is done, because its thread is not a daemon. Processes that load this class should be able to exit normally without hanging on the hourly save task.

Right now, deserializing itemCollComp from the classpath resource also starts a plain new Timer() and schedules MyTask. The first run is after 10 minutes and then it repeats every 60 minutes. That Timer's background thread is non-daemon, and nothing in the code cancels it, so once main returns the JVM stays up indefinitely. The existing comment even says so. The cheapest fix is the Timer(boolean isDaemon) constructor. I pick that over adding a shutdown hook or an explicit cancel() call because there is probably no clean owner who could call cancel. The same pattern appears in ItemCollUrl and needs the same treatment. I also need to update the comment so it describes daemon behaviour.

The trade-off is that a daemon thread can be killed in the middle of a save when the JVM exits. It also means no save happens at exit, so any final save should probably be done explicitly elsewhere. Whether that matters still needs a look. For a test, I'd check that the timer thread has isDaemon() true, and that a small main which touches the class terminates on its own.